The list screens bind their rows with data-binding calls that have terse, unclear names: a one-letter static call to get the row binding, and single-letter methods to flush bindings, reach the root view and unbind. Nobody can tell what these do without digging in, and they do not match the library's documented API. I want the game-collection list, and the other adapters that follow the same pattern, to use the standard, self-describing data-binding calls, with row behaviour unchanged.

In onBindViewHolder the fragment gets a GameListItemBinding2 through androidx.databinding.m.a(holder.itemView). It sets the SVIP badge, description, image and vip type, then calls bind.j() and attaches a GameListClickListener (registered with adapterPresenter) to bind.n(). The recycle path repeats m.a, clears the listener on n(), releases the image through GlideLifeManager.recyclerView(bind.imageView) and calls bind.r(), all inside a try/catch that prints and swallows any exception. From how they are used, these calls are plainly fetching the row binding, running pending bindings at once, returning the root view and unbinding.

I will replace them directly with DataBindingUtil.bind, executePendingBindings, getRoot and unbind. I considered a small helper or wrapper that hides the binding lookup, but every adapter here already calls the data-binding API inline. Using the documented names keeps each call site readable without adding a layer. The recycle path calls bind again on an already bound view. DataBindingUtil.bind probably returns the existing binding in that case rather than creating a new one, but that is worth confirming. The try/catch stays in place.

The same pattern shows up in the recent-games activity, the message list, the achievement adapter and the coupon adapter. The message list also has RxJava chains ending in .a(...), which become .subscribe(...). Any other file that uses the short forms needs the same treatment. A test should check three things: a bound row shows its values immediately, tapping the root fires the item's listener, and recycling clears that listener and reaches unbind without throwing.